The change-password screen hard-codes bare numbers: the loading flag uses 0 where it means "visible", and the success toast is called with 1 and 1 for its length and status. A reader cannot tell what these mean, and the flag's writer and its observer could drift apart. Please express these with their meaning spelled out, keeping the screen's behaviour exactly as it is.

In ChangePasswordFragment, the collector on changePasswordResponse writes 0 into viewModel.buttonLoading while the response is ResponseWrapper.Loading and View.GONE otherwise. The observer shows the spinner only when the value is exactly 0, and shows TextViewConfirm for null or anything else. The comments already say that 0 is the value of View.VISIBLE, so the numbers and the platform constant are mixed in the same flow. The success branch calls CustomToast.makeText with two bare 1s. I plan to use View.VISIBLE in both the writer and the observer's comparison, so the two sides obviously agree. For the toast I plan to pass Toast.LENGTH_LONG, which is 1 and needs a new android.widget.Toast import, and CustomToast.STATUS_SUCCESS.

I considered turning buttonLoading into a Boolean. That would touch the view model and maybe other screens that share the pattern, so I keep the Int and only name the values. Null handling stays the same, since null still shows the confirm text. The one thing I still need to check is that CustomToast.STATUS_SUCCESS really equals 1. Otherwise the toast's look would change. A test should check that the spinner appears only during Loading, that the confirm text comes back on Success and error, and that the success toast is long and styled as success.